The Rhapsody account-info parser does not fit the current parser framework or the platform's Base64 support. It still overrides the old begin hook, which is not the start-of-document callback the other Rhapsody parsers now use, and it relies on the project's own Base64 helper. The parser should reset its state at the start of each document and decode the email and customer ID with the Android Base64 class, with the same results as before.

Right now GetRhapsodyAccountInfoParser overrides onBegin to call super and set user to null. Its sibling parsers are moving their reset logic into startDocument(XmlPullParser). If the base RhapsodyResponseParser no longer offers or calls onBegin, the @Override fails to compile, or the reset never runs and a reused parser keeps a stale user. So I am renaming the hook to startDocument and keeping the body as it is: call super first, then clear user. That matches the order in the albums and artists parsers.

For the email and customer ID tags, the code Base64-decodes the text bytes and builds a String with the platform default charset. When the text is missing, null is stored. I am swapping com.galdetix.util.Base64 for android.util.Base64, which needs a flags argument. Base64.DEFAULT is the plain standard decoding, so the output should stay the same. The null guards stay.

One difference: android.util.Base64 throws IllegalArgumentException on bad input. The old helper probably behaved differently, which still needs a look. A test should feed a document with encoded email and customer ID and check the decoded values. It should also check that missing text stores null, and that a second parse starts with a fresh user.